Writing a collection participant today means implementing every method of the interface, including the progress-monitor variants of getDependentResources, startCollecting and stopCollecting, even when a participant ignores the monitor or has no dependent resources. This forces boilerplate into every contributor. Participants should implement only collect plus whichever start and stop form they need, and get an empty dependent-resource set by default.

Right now ICollectionParticipant declares getDependentResources, startCollecting and stopCollecting as abstract methods that all take an IProgressMonitor, next to collect. Every contributor to the collectionParticipant extension point must therefore implement all four, even a simple participant that ignores the monitor and has no dependent resources. I make the three lifecycle methods default methods and add a no-monitor overload of each. Callers keep calling the monitor forms, so existing implementations still compile and behave the same. The monitor form of getDependentResources forwards to the two-argument form, which returns Collections.emptySet(). For start and stop, each form forwards to the other, and the no-monitor form passes null, so a participant that implements only the monitor form has to tolerate a null monitor. collect stays abstract.

The mutual forwarding relies on a contract: a participant must override at least one form of start and one form of stop. If it overrides neither, the two defaults call each other with no end. I state that rule in the interface Javadoc. IDiscoveryParticipant gets the same treatment so that both extension points behave alike. Tests should check that a participant overriding only the no-monitor start is still reached through the monitor form. They should also check that a stop override with a monitor is reached through the no-argument form, and that the default dependent-resource set is empty.